When a player taps a download inside a game, nothing gets reported today, so we can't see how often downloads are triggered or which links they point to. GdtManager should log each such download as an analytics event, including the URL.

GdtManager currently handles initialization. It checks the phone state permission and sets permissionMissing with a warning when that permission is absent. It has nothing to call when the game starts a download. I want one public method that takes the download URL and reports it. EventReporter.reportEvent already takes an event name and a string map, so I build a HashMap containing the url and send it under the name "gdt_download". Going through EventReporter keeps this on the app's existing event channel rather than adding a second one.

I'm not filtering a null or empty url. HashMap accepts a null value, but whether EventReporter copes with one still needs a look. The call site on the game side, probably the JS bridge, has to be wired to this method. A test should check that one event named "gdt_download" goes out, with exactly the given url under the "url" key.